Subclasses of BaseActivity, such as BaseFrameActivity, build their own LoadViewHelper directly from getLoadTarget() instead of going through BaseActivity's lazy accessor. The empty-view API also carries an extra layout-resource overload. Make subclasses share the single lazy creation path and simplify the empty-view API to the default layout.

BaseActivity currently keeps the lazy construction of viewHelper in a private getViewHelper(). That leaves BaseFrameActivity repeating the null check and building a new LoadViewHelper(getLoadTarget()) itself. If the construction logic ever changes, the two copies can drift apart. I will make getViewHelper() protected, so the subclass can simply call it to make sure the helper exists. Because the accessor is still lazy, calling it early in BaseFrameActivity and again later from the show methods still creates only one instance. Subclasses that override getLoadTarget() still get it honoured, because the accessor uses the same call.

I am also folding showEmptyView(int layoutRes) into the no-argument showEmptyView(), which now passes R.layout.view_load_view_helper_empty straight to showEmpty. Any callers of the int overload, probably in other files, still need a look and must be moved off it. A test should check that the helper is created once and that showEmptyView uses the default layout.